The message box model no longer exposes `isBlocking`; the flag is now `isWaitForAction`. The account income info screen still reads the old name in its success handling, so it breaks the build. It needs to keep deciding correctly whether navigation waits for the boxes to be dismissed.

In its success handling, this fragment checks whether any message box is blocking. It does this in two places: the navigation path near the top and the later path that may keep the screen open for MASAK questions. If any box reports `isBlocking`, it calls `showBlockingMessageBoxes` and relaunches the follow-up work through `launchOnResume` in the view lifecycle scope. Otherwise navigation runs first. The same property has been renamed to `isWaitForAction` in the other fragments that share this pattern, including IBAN, BNPL and time deposit. I probably need to follow that rename here as well.

The fix is a straight rename at both call sites. The null check and the `any` semantics stay as they are, so the choice between blocking and non-blocking and the ordering of navigation both behave as before. I won't add a compatibility alias, since the other screens use the new name directly. A test should check two cases. With a list containing a wait-for-action box, navigation is deferred until dismissal. With only non-waiting boxes or null, navigation runs immediately.